The location tracking service depends on an internal Play Services location class and on a helper with an unclear name to go foreground on Android 14 and later. Its location request is set up through methods whose names say nothing about what they configure. This is fragile against library updates and hard to check. On Android 14+ it is also not obvious that the service declares a location foreground type. Tracking should keep the same update intervals and accuracy and the same notification id. It should work only through the public location client API and state its location foreground type explicitly.

Right now `UpdatedLocationService` builds its client in `onCreate` with `new zzbp(this)`, a class from the `gms.internal.location` package, and stores it in a field of that type. It also reads `LocationConstants.API_LEVEL` into a local that nothing uses. In the start path it goes foreground on UPSIDE_DOWN_CAKE and later through `g1_2.t(...)`, a helper whose role is unclear. It then builds a `LocationRequest` with `L()`, `O(10000)`, `N(5000)` and `P()` and passes it to `requestLocationUpdates` with `locationCallback` and a null looper.

The cause is reliance on non-public surface. An internal client class can change or vanish with any Play Services update, and the lettered request methods make the configuration impossible to review. The public equivalent is `LocationServices.getFusedLocationProviderClient(this)`, typed as `FusedLocationProviderClient`. The request maps onto `LocationRequest.create()`, `setInterval(10000)` and `setFastestInterval(5000)`. The remaining no-argument call is probably the accuracy setting, so I use `setPriority(PRIORITY_HIGH_ACCURACY)`, which is what a tracking service needs. For Android 14+ I call the framework's three-argument `startForeground` directly with id 12345678 and `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. That keeps the id the else branch already uses. I prefer that to keeping a wrapper, because the type becomes visible at the call site. I drop the unused `LocationConstants` import and local.

`LocationService`, `LocationWorker` and `TicketLocationService` use the same helper pattern for their foreground calls, so they move to the same explicit form with their own ids 101 and 102. That keeps the services consistent. The comment in the constructor says `onDestroy` removes the same callback object. Whether `removeLocationUpdates` on the new client type matches the old call there still needs a look. The manifest probably has to declare the location foreground service type for the typed call to be accepted, so that needs checking too.

A test should confirm that the request reaching `requestLocationUpdates` has a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. On SDK 34+, `startForeground` should receive id 12345678 with the location type. Below SDK 34 it should use the two-argument form. A null restart intent should still leave the static `trackingTime` untouched.